Ad position styles are passed around the SDK as bare integers: 0 for splash, 1 for stream, 2 for recommend, 3 for express, and others for interstitial and rewarded video. The same numbers are repeated in NativeManager, the generators, NovaManager, the beans and the sub-key lookup in JAdConf. That makes the code hard to read and easy to get wrong, because a mistyped number silently picks the wrong config key. Each style should have one named, shared definition, and every current value and behaviour should stay exactly the same.

NativeManager uses three literals today. It builds NovaManager with 1 so that only stream-type entries are kept. It asks JAdConf.getSubKey for slot 1 of "gdt" for the plain native generator and slot 3 for the express generator. Those numbers mean something only because getSubKey branches on 0, 1, 3, 4 and 5 to choose between pos_ad_splash_android, pos_ad_native_android (with "_express" for 3) and pos_ad_interstitial_android (with "_video" for 5). NovaManager also branches on 0, 1 and 2 to pick the page type. The comments in NativeManager spell out what "1" and "3" stand for, which shows the numbers alone do not say enough.

I'll add a small config class, JAdStyle, next to JDownloadPolicy in the config package. It holds named constants: POS_SPLASH, POS_STREAM, POS_RECOMMEND, POS_EXPRESS, POS_INTERSTITIAL and POS_REWORD_VIDEO (the spelling is kept as it is). Every producer and consumer will reference these, so the values can't drift apart. I'm choosing plain int constants over an enum because getAdStyle() already returns int and getSubKey takes int; an enum would change those signatures across generators and beans for no runtime benefit. The constants must keep the exact current values, or config lookups and Nova filtering break.

The same replacement has to happen in SplashManager, JAdConf.getSubKey, StreamNovaNative, StreamGDT, both GDT generators, AbsNativeGenerator's log tags, RcmdHandler and NovaManager. Other callers that still pass literals probably exist and need a search. A test should pin each constant to its old number, and check that getSubKey(POS_EXPRESS, "gdt") still reads the "gdt_express" key under pos_ad_native_android. It should also confirm that NovaManager with POS_STREAM still requests "interrecommend".